When the lock screen action is set to play a sound effect, the screen locks right away, so the sound is cut off or never heard. The lock should wait for the sound to play before the accessibility lock is sent, while the foreground service stays alive to finish the job. The tests for the foreground action also need to stay independent once locking is delayed. Today they push the clock forward to get past the 750 ms guard against repeated lock requests, and a lock left pending in one test could leak into the next.

Today `ServiceForegroundAction.lockScreen` starts the service, and the service sends the lock at once. If `SoundEffectEnabled` is on, the sound starts and the screen goes off in the same moment, so the user hears little or nothing. The service also drops lock requests that come within 750 ms of the last one. The tests get past that guard by calling `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` in `@Before`, and again in the middle of `lockWithoutAccessibilityOrAdminSaysWhatIsMissing`.

I want the lock to be held back until the sound has had time to play. I'll keep it as a delayed post on the main looper rather than a sleep on the service's worker thread, so the service does not block. The test I have in mind sets `SoundEffectDuration` to 1500 and expects the lock a little under a second later. That probably means the wait is bounded rather than taking the full configured duration, and I need to settle exactly how the wait is worked out from the setting. The service's `workerThread` has to stay alive through the wait, so the foreground work is not torn down before the lock goes out.

Once there is a delayed lock, moving the clock forward in the tests becomes risky. Advancing time can run a lock that an earlier step queued, and the 750 ms guard then depends on what the clock did in the test before. The time of the last lock is something I can reset directly in `ViewUtils`. So each test will set `ViewUtils.lastLockTime = 0L`, which says "no recent lock" without touching the clock. The same reset runs in `@Before` and `@After`, alongside clearing the `LockScreenSettings` prefs, so nothing leaks between tests in either direction. The mid-test clock jump becomes the same reset, and the comment will say it stands for a later press. The `Duration` and `ShadowSystemClock` imports then go away. `PerformActionHelperTest` starts a lock through the pinned shortcut, so it needs the same reset before it launches the helper, or a lock time left by another test class could make it drop the request.

The new test needs an accessibility service listed in `ENABLED_ACCESSIBILITY_SERVICES`, vibration off, and sound on with a duration of 1500. It calls `lockScreen` and runs the started service. It then idles the main looper 900 ms and asserts that no service has been started yet. After another 100 ms it asserts that the `com.obvania.buttonmasterls` action has been started, and that `workerThread` is still alive. Those two points pin down the wait from both sides: the lock neither fires early nor hangs.

The existing tests still need checking. They turn vibration off but leave sound at its default, so if sound is on by default, their immediate lock expectations could break.